The multi-line chart touch view crashes or misbehaves intermittently. When the data sets are replaced while the user is dragging or while the chart redraws, the touch handler can hit an index-out-of-range error. A series with no points breaks the sampling pass. Series of unequal length make the touch lookup read past the end of the shorter ones. The index reported to the touch-data listener can be wrong. After the view is detached and reattached, the periodic refresh stops. The chart should stay stable during data updates and reattachment, and it should report a valid raw index for the first series.

The sampling pass clears `sampledPoints` and then refills it one series at a time. It probably runs off the UI thread, since the field is read from touch handling and guarded by timer machinery. The touch path reads `sampledPoints` directly: it takes series 0 to find `match`, then calls `get(match)` on every series. If a rebuild is partway through, the list can be empty or half built while the reader checks its size and indexes into it. `axisLabels` has the same problem, because `buildAxisLabels` clears and repopulates it while the draw method iterates it.

For `sampledPoints` I want the rebuild to be invisible until it is complete. I'll build the new lists into a local `rebuilt` list, then publish it with a single assignment to a `volatile` field. Readers take one local snapshot, `sampledSets`, and use it for the whole touch computation, so the size check and the indexing see the same list. I'll also iterate a copy of `dataSets` during the rebuild, so a concurrent `setDataSets` can't change the count mid-loop. I could lock around every access to `sampledPoints` instead, but that would hold a lock across the sampling loop and the touch handler. Swapping the reference is cheaper and needs no coordination. `axisLabels` is a final-style list that the draw code iterates in place, so there I'll synchronize on the list itself, both in `buildAxisLabels` and in the draw loop.

Empty series are a separate crash. The sampling loop ends by adding `points.get(points.size() - 1)`, which throws on an empty list. For an empty series I'll add an empty sampled list and continue, so indices in the result still line up with `dataSets`. I'll skip the `maxPointCount` and longest tracking for that series. With empty or shorter series in the mix, `get(match)` can still overrun a series, so the touch loop will skip any series whose sampled size is not greater than `match`. Walking from the last series down still leaves `selectedTime` set from series 0, because `match` was found in series 0 and always fits there.

The listener index is wrong today. `maxPointCount` is overwritten for every series, so it ends up as the size of the last series processed. It is also a size rather than a last index, so `Math.min(match * sampleStep, maxPointCount)` can report one past the end, or an index that means nothing for series 0. Since `match` comes from series 0, the cap should be that series' last index, `dataSets.get(0).items.size() - 1`. I'll leave `maxPointCount` in place for whatever else uses it; that still needs a look.

Refresh stopping after reattach probably comes from the detach path cancelling and nulling `refreshTimer`. I'll add `onAttachedToWindow`, which recreates the timer under `timerLock` if it is null. I still need to check that the detach side really does null it under the same lock, and that timer tasks are scheduled against the current instance.

Tests should cover these cases. Data sets that include an empty series must sample without throwing. When series differ in length, a touch at an index that only series 0 reaches must skip the shorter series and set `selectedTime` from series 0. The listener must never receive more than series 0's last index. A repeated data swap during simulated touch moves must not throw. After detach and reattach, a timer must exist again.